Several input layouts set buttonMode and buttonState to bare integers such as 0 and 2, and compare state against 1. Readers can't tell what these values mean without digging into the base class. The values should read as named modes and states, so the code is self-explanatory and mistakes are harder to make.

Right now PasswordInputLayout's initDefaults sets buttonMode to 2 and buttonState to 0. Its onClick then picks the visible-password variation when buttonState equals 1, and otherwise picks the plain password variation. InputLayout's defaults and CurrencyInputLayout do the same kind of thing with 0. The meaning lives only in whatever code in InputLayout interprets these fields. Mode 2 is probably a two-state check toggle and 0 is probably no button, but that mapping needs confirming there before I name anything. I'll define named constants in InputLayout for the none and check modes and the unchecked and checked states, and keep their numeric values equal to the current literals. That way behaviour doesn't change. A Java enum would be stricter, but it would touch field types and every subclass, so plain int constants are the smaller step. I still need to look for other subclasses or callers that set these fields with literals.

A test should check that a password field starts hidden. Clicking the button should switch it to the visible variation, and clicking again should hide it. That proves the checked constant is still 1 and the check mode still toggles.